After the app's process is killed and restarted, the screen is no longer watched. The events-table job survives the restart because the system keeps it scheduled, but the in-memory screen receiver is lost. As a result, turning the screen on no longer triggers the events check for an upcoming profile. A boot or restart should always leave the screen watched again, exactly once, whenever a profile is coming up, even if the job is still pending.

The existing tests in BroadcastProviderChangedTest cover the case where nothing is scheduled: no jobs pending and zero screen receivers. They do not cover a process that dies while the job stays scheduled. The screen receiver lives in a static field, screenReceiver, so a new process starts with it null even though the job is still pending. My guess is that the boot path decides whether to set everything up by looking at whether the job is already pending, and so it skips registering the screen receiver. That path in BroadcastProviderChanged still needs a look and probably a fix.

To reproduce the restart in Robolectric, I set up a profile starting two hours ahead, schedule the events-table job, and idle the main looper. Then I reach the static field by reflection, unregister its receiver, and null it. That mimics process death without losing the job. Reflection is clumsy, but nothing else lets me drop the static state while keeping the scheduler's state. After sending ACTION_BOOT_COMPLETED, the test must see exactly one screen receiver, which also guards against double registration. Then I cancel EVENTS_CHECK_JOB so that only the screen event can bring it back. Sending ACTION_SCREEN_ON must leave that job pending again, which proves the re-registered receiver actually works.